The DeviceInfo call that decides whether a display is a phone, bigphone or tablet is named as if it returns a screen diagonal in inches. It actually returns a device category. Callers compare it against DeviceInfo.device values, so the name misleads anyone reading the layout and background logic. The method should carry a name that matches what it returns.

In the sponsor layout code, the branches compare the result of DeviceInfo.getScreenDiagInches(display) against DeviceInfo.device.phone and DeviceInfo.device.bigphone to choose sizes by orientation. The name promises a number of inches, but the comparisons only make sense if it returns a device enum. I'm renaming the method to getDeviceType and leaving its behavior untouched. The phone and bigphone branches and the orientation checks inside them should still be taken in exactly the same cases as before.

The rename has to reach every caller. That includes the onConfigurationChanged handlers in the activities that pick ipad backgrounds when the device is a tablet and iphone backgrounds otherwise, and DeviceInfo itself. Any caller I miss will stop compiling, so the build is the check. If the project still needs a real diagonal value somewhere, I should probably keep that in a separate helper rather than reuse the old name. No new test is needed beyond confirming that the branches take the same device-type paths as before.